When a report's table is printed as an automatic listing (the calls report's Imprimir, for example), the column the report sums comes out with "##" around every value, while the other columns print normally. The summed column is highlighted in the generated layout, and the printer reads that highlight as the "Rodear con ##" option. The summed column should print its values as they are, exactly like a column that is not summed. The "##" marks belong only to elements whose values the report itself has marked for "Rodear con ##". They should never appear in a listing.

Today CellPainter.applyOptions decides whether to surround a text with ## from the element's own flag. For a FieldElement it takes f.selected, and for a ComputedElement it takes c.selected. The same selected flag is what buildLayout sets on the footer field of the column a listing sums, so that the column shows as highlighted. The two meanings collide. Every value in that column gets ## on both sides, even though nobody asked for "Rodear con ##" on a listing.

I don't want to stop buildLayout from highlighting the summed column, because the highlight is still useful in the layout. I also don't want to add a second flag to the elements. The cleaner fix is to stop reading "surround" from the element at all and carry it on the value instead. Per the comment I'm adding to textAt, ReportBuilder marks the values of elements that have "Rodear con ##" through Value.toMarkedString, and it never does that to a listing's values. I'll have textAt look at the marked string. When it differs from asText and starts and ends with ##, textAt returns "##" + text + "##". Otherwise it returns the plain text. Plain, non-Value objects stay String.valueOf.

applyOptions then works out surround from the text itself, requiring at least four characters that start and end with ##. It strips the marks before applying the other options (code removal, zero omission, words, no-repeat, skip-empty) so those options see the real value and the marks go back on afterwards. The length check keeps a bare "##" or "###" from being mistaken for a marked empty value. A value whose real text happens to begin and end with ## would be treated as marked. That seems acceptable for now, but it's worth keeping in mind. The doc comments on both methods need updating to describe the new rule.

Still to check: that ReportBuilder really marks only "Rodear con ##" values, and that the ComputedElement path still gets marked text wherever it used selected before.

For the test I'll build a DataTablePanel2 with a text column and an int column, and set totals on column 1. I'll lay it out with ReportBuilder.buildLayout, print it to PDF, and render page 0. Then I'll clear selected on any highlighted FieldElement in layout.footerBand, print again, and compare the two renders pixel by pixel. The test should assert that exactly the first pass found a highlighted field, so it proves the summed column really was highlighted. Zero differing pixels then shows the highlight no longer changes what is printed. The test needs a display and a database login, so it's skipped when headless.